The red dot on the home banner (bannerTip) should tell the user that lucky draws are still left today. Right now it does not reliably go away once all five draws are used: the user finishes the last spin and the dot stays on the home screen, pointing at draws that no longer exist. The dot should stay visible while draws remain and disappear as soon as the last one is spent. Coverage should also walk through a full day of draws, not just the first one, so this cannot quietly break again.

The lucky draw test today opens the dialog from mSignFl and waits for "(0/5)" with the action enabled. It then does one draw: it clicks mLuckyWheelAction, fires the reward ad's finish listener through reflection on SingletonGLRewardADHelper, waits for userCouponNum to rise, dismisses the prize dialog through m_setBtn, checks the "5s" countdown with the button disabled, and after seven seconds expects "(1/5)". Nothing after the first draw is exercised, and the home screen is never checked, so a dot that stays on after the fifth draw goes unnoticed.

On the MainActivity side, the observer shows bannerTip when drawDotInfo.count differs from drawDotInfo.num and otherwise takes the else branch. The comparison is reasonable, so the problem is probably in what reaches the observer. The activity listens to updateLuckyDrawDot, and that source most likely isn't updated when the last draw is used, so the hide branch never runs. My plan is to have the activity observe a dot event, drawDotEvent, that the view model emits every time the draw count changes. I still need to check where the view model sets this value and where each draw is recorded, so that the fifth draw also emits. A one-off special case in the dialog that hides the dot directly would also work, but it would leave two code paths that disagree about the count. Pushing the state through the same observer keeps the comparison in one place.

For the test, I'll look up the dot from the activity's content view through FragmentHomeBinding and check that it starts visible. Then I'll loop over all five draws. Clicks on the wheel are probably throttled, and five clicks in quick succession would be swallowed, so each iteration resets lastClickTime to 0 before performClick. Each iteration fires the ad finish, waits for the coupon count to go up, and dismisses the prize dialog. For draws one to four it checks that the title shows "5s", the action is disabled, and after seven seconds the action is enabled again. After every draw it checks that the title reads "(draw/5)".

The fifth draw is the edge case. It should start no countdown, so it skips the "5s" branch, and it should leave the action disabled. That is checked after the loop. Then I idle the main looper so any posted LiveData delivery reaches MainActivity, and assert that bannerTip is GONE. Idling matters here. Without it, the test could read the visibility before the observer has run and pass or fail for the wrong reason.

The test now pins down several things: the dot is visible while draws remain, the count advances one per draw up to five, the countdown runs between draws but not after the last one, and the dot hides once the count reaches the limit. Other observers or callers of updateLuckyDrawDot still need a look so the renamed event stays consistent.